In the run-type list, rows can show the wrong look after scrolling. A title that one row hides can stay hidden, or reappear, on another row that reuses its view, and the row that should end up with a white card and black text does not reliably keep those colours. Every row should look the same however the list is scrolled.

In `convert` of `RunTypeAdapter`, `tvTitle` visibility is only changed in some branches. Row 0 hides its title under `showHighlights`, and nothing resets it. Because the adapter's views are recycled, a holder that was last bound as one kind of row keeps that title state when it is bound as another. The fix is to set the title's visibility once at the top of every bind, so each branch starts from a known state. Resetting it inside each branch would be easy to miss when new branches are added. I still need to check what the boolean in `setGone` means in the BaseQuickAdapter version in use.

The branch that paints the card white and sets `tvTitle` and `tvValue` to `black_text` then falls through to whatever runs after the if/else chain. That code probably overwrites those colours. Returning right after that branch keeps them. A test should bind row 0 and then a highlighted row into the same holder, and check the title visibility and the card and text colours each time.